In the search result filter drawer, entering a large maximum price such as 99999999999 breaks the range check, which only expects small whole numbers. Reset also leaves the brand tags and both price boxes filled in, so the next confirm sends stale filters. Both problems should be fixed the same way on the home screen.

The price order check in the confirm branch calls Integer.parseInt on both bounds whenever both are non-empty. A value beyond int range, or one with a decimal point, makes parseInt throw instead of comparing. Switching to Double.parseDouble compares the values by size and handles both cases. I'd rather do that than cap the input length, because the request already passes the strings through as typed. The same Integer comparison sits in XunChaoHomeFragment and XunChaoHomeGoodsTabFragment, so those need the same swap. The rule stays as it is: equal values pass, and the check runs only when both bounds are set.

Reset in SearchResultActivity clears the goodSearchListPost fields but leaves storeTagsAdapter's selection and the good_price_min and good_price_max text alone. The next confirm then rebuilds the stale brand and prices from the UI. So reset should also call unSelectAllItem and empty both EditTexts. The home fragment needs the EditTexts cleared too. Tests should post 500 with 99999999999 successfully, and a confirm right after reset should send no brand and no prices.